The generated injection code checks for null through calls to `fn.b_2.s` and `fn.b_2.t`, and it is unclear what those are. Readers can't tell what contract is enforced. Every such call should use the standard Dagger null-check helpers, so the intent is explicit and consistent across all components, factories and services.

Across DatePickerComponent's switching provider and the other components, factories and services, every value from a module's provide method, and some values from a component's getter (such as `getCurrentUser()` but not `getGson()`), are passed to `fn.b_2.t` or `fn.b_2.s` before they are returned or stored. The pattern suggests `t` guards values from @Provides methods and `s` guards values from component dependencies, such as `getResultSink()` on the parent cast to PickerParentComponent. The names say none of this, and the helper is unclear. I'm mapping each `t` call to `dagger.internal.Preconditions.checkNotNullFromProvides` and each `s` call to `checkNotNullFromComponent`. The behaviour should stay a null check, so the casts, provider wiring and return values stay as they are.

I use the fully qualified name at each call site instead of adding imports. That keeps each edit local and consistent across all files. I still need to confirm the Dagger runtime on the classpath offers both methods, and that the other files, including ones I haven't edited yet, get the same `s`/`t` split. Once nothing calls `fn.b_2` any more, I can decide whether to delete it. A test should check that a module returning null still fails at the point where the value is provided.